The shared loading/error state row in our lists is built and driven through classes under androidx.work.impl.model, with names like `i.q` and `l_2.b`. That package has nothing to do with UI, so the code is confusing and brittle. The state-row code in the playlist adapter, and in the other adapters that use it, should use proper view-binding types with clear names.

Today the playlist adapter inflates its state_multi_item_layout row by calling androidx.work.impl.model.i.q(inflater, group). It then toggles the loader by casting uiStates.b to androidx.work.impl.model.l_2 and setting the visibility of its field b as a FrameLayout. In the loading case the button and message are hidden and the loader is shown. In the network case the button and message are shown, the retry listener is set, and the loader is hidden. That behaviour should stay exactly as it is. Only the types it goes through should change.

I will inflate with databinding.ItemStateBinding.inflate and cast b to bindings.LoaderBinding, using its root as the FrameLayout. MeetingPresenter, QuestionsAdapter, KeywordsAdapter and SchedulerAdapter get the same substitution so every use of the row is consistent. The name `i` also covers other bindings, such as the keyword info row and the scheduler avatar, so each use needs its own real type and not a blanket rename. A test should bind a loading item and a network item and check the visibility of the loader, button and message, plus that a tap on retry calls the listener.